The timestamp cache mixes up different keys. Because entries are stored by the key string's hash code, two distinct strings that happen to share a hash code (for example "Aa" and "BB") land in the same slot. A put for one silently overwrites the other, and a get for either returns the other's timestamp. Each distinct key should keep its own timestamp, so callers never read a value stored under a different key.

Today `cache` is a LinkedHashMap from Integer to Long, and `get`, `put` and `remove` all turn the incoming string into `key.hashCode()` before touching the map. Hash codes are not unique, so colliding strings share one entry: the later put replaces the earlier value, and a lookup by either string finds it. The map itself handles collisions correctly once it holds the real key, so the simple fix is to key the map by the String and pass `key` straight through. That uses the map's own equals-based lookup. A composite scheme or a per-hash list would only reimplement what the map already does.

The `TextUtils.isEmpty` guards in `get` and `put` stay as they are. So empty or null keys still read as 0 and are never stored, and the `containsKey` check in `get` is still needed to avoid unboxing a null. `remove` has no such guard. It used to throw a NullPointerException on a null key because of the `hashCode` call. With the string used directly, `remove(null)` on a LinkedHashMap simply matches nothing. I'll update the comments to match. Callers relying on that exception probably don't exist, but it's worth a quick look. A test should put "Aa" and "BB" with different timestamps and check that `get` returns each one's own value, and that removing one leaves the other in place.